Several presenter implementations carry a trailing "2" in their names (FeedOptionsPresenter2, AlertsPresenter2, MentionsPresenter2 and others), unlike peers such as AccountPresenterImpl. This is confusing and inconsistent. They should follow the "Impl" naming convention so the dependency wiring reads uniformly and predictably.

Right now FeedOptionsViewFactory's static provideFeedOptionsView takes a FeedOptionsPresenter2 and hands it to PresenterModule.provideFeedOptionsPresenter. It wraps the result in Preconditions.checkNotNull. The behaviour is fine. The problem is only the name: "2" says nothing, while other presenters such as AccountPresenterImpl and DoNotDisturbPresenterImpl already use the Impl suffix. I'm renaming the class to FeedOptionsPresenterImpl and updating the import and parameter type here to match the module method's new parameter type. If the two drift apart, the factory won't compile.

This is a pure rename, so I keep the null check and its message. The same rename touches the other "2" presenters, the component's imports, and the module comments that mention "2" classes. One module comment still says bindings use classes ending in 2. That text, plus any remaining references in injectors or tests, probably still needs a sweep. A compile of the DI graph is the main check. A small test could confirm that the FeedOptionsView binding still resolves to the renamed class.